Tapping a mailto or tel link crashes the app on devices that have no email client or dialer installed. It should instead fail quietly, with the problem logged, and report that the link was not handled, so the rest of the app keeps working.

Right now openEmail builds an ACTION_SENDTO intent and openDialer builds an ACTION_DIAL intent. Each parses the href into the intent's data and calls context.startActivity directly, then always returns true. If nothing on the device can resolve the intent, as on a tablet without a phone app or a device with no mail app, startActivity throws ActivityNotFoundException. Nothing here catches it, so the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, log the message through NLog.e, and return false so the caller knows the link went unhandled. I prefer this to checking resolveActivity first because it covers the actual failure without depending on package-visibility rules. I still need to look at how callers treat a false return, probably as "not consumed". A test should stub a context whose startActivity throws and assert that each method returns false without crashing, and that it still returns true when the activity starts.